The dialog helper class is imported under several package paths and one name across the app, e.g. app.core.shared.dialog and app.common.core.dialog. The goods-exchange click listener should use the single shared helper in app.dialog like everything else, so there's one consistent reference.

Right now GoodsExchangeClickListener imports ConfirmDialogHelper from app.core.shared.dialog. When the owner's source tag is non-empty, it builds one. The tag must parse as a number at least the goods' point price to proceed. Other callers point at the same helper through different paths, such as app.dialog and app.common.core.dialog. The helper class is being renamed to DialogHelper in app.dialog, so this file needs its import and its local variable type switched to DialogHelper.

I'm only changing the type name and the import. The empty-tag check, the Double.parseDouble comparison and its NumberFormatException risk, and the stock-zero toast all stay as they are. Callbacks elsewhere now implement DialogHelper.SelectCallback instead of ConfirmCallback, so I still need to check which callback this listener passes. A compile of the whole module should confirm that no stale ConfirmDialogHelper reference remains.